The static bridge class that reaches into the reader, login, account, import and popup screens no longer matches those screens. It refers to named helper classes inside LoginActivity, NewBookReadActivity and StarPopupView that are no longer there. It also uses an old line-type enum and calls methods on AuditIndexFragment, MyAccountActivity and ImportFileActivity that have since been renamed or reworked. The module does not build until this is fixed. Each bridge should reach the same target as before on the current classes, and keep its existing guard checks and its fallback values of null or false.

Today every method in this class checks a level value from some helper and, if the check passes, casts its argument and reads or calls something on it. Several of those casts now point at types that probably do not exist any more. LoginActivityInner, NewBookReadActivity.ReadActivityInner and StarPopupView.StarPopupInner were named holders that exposed `activity`, `flag` and `popup` fields. In the current screens these look like anonymous listeners and Runnables. So `_۟ۦۧۡۤ`, `_۠ۥۦۦ` and `ۦۥۣ` no longer compile, and neither do the imports at the top.

The callers still pass the inner object itself, so the anonymous object is the thing I have to work with. For the two accessors that return the enclosing LoginActivity or StarPopupView, I can use app.core.OuterRef.of(inner), the same way neighbouring bridge classes are moving to. It resolves the outer instance and returns it typed, so no explicit cast is needed. `ۦۥۣ` is different. It reads a boolean that the Runnable captured, which the compiler stores as `val$isAvailable`. I read it through the captured-field helper in com.chad.library.adapter.base.provider and wrap the result in Boolean.TRUE.equals. That way a null or missing value becomes false, which is also what the method returns when the guard fails. I could add public accessors to the anonymous classes instead, but anonymous classes can't be named from here, and other files are moving to reflective outer and field lookup anyway.

`_ۣ۟۟ۨ۟` used to hand back LineType.LINE. That enum is gone from app.popup.core.enums. The equivalent straight-line value is now LineShapes.LINE, typed as lib.doodle.view.core.Shape. So the return type becomes Shape and the doc comment should talk about the shared straight-line shape rather than LineType. The `<= 0` guard and the null fallback stay. Whoever calls this method and stored the result as a LineType needs to be checked and moved to Shape.

Three call-through bridges point at methods that have been reshaped. The AuditIndexFragment bridge called a static `loadData(fragment)`. The fragment's current entry point for this path is probably the instance method `dismissPopupSafely`. I should confirm that it really is the behaviour the callers expect before committing, since "load data" and "dismiss popup" are not obviously the same thing. `refreshAccountInfo` on MyAccountActivity maps to `reload`. `startImport` on ImportFileActivity maps to `requestPermission`, which presumably leads into the import once permission is granted. That last one also deserves a look at the activity to make sure nothing gets skipped. None of the guard comparisons change: `>= 0`, `< 0` and `> 0` stay exactly as they are.

The edge cases sit mostly in the reflective paths. OuterRef.of on an object that has no enclosing reference, or whose outer is the wrong type, will fail when it runs rather than when it compiles. The captured lookup depends on the compiler keeping the name `val$isAvailable`. If isAvailable stops being captured, or gets renamed, the method quietly returns false. Other bridge files in this set are being cleaned up the same way: they drop imports of removed inner types and switch to OuterRef. Any remaining reference to the old helper classes anywhere else still needs a sweep.

A test should build the real listeners from a LoginActivity and a StarPopupView. With the guard below zero, it should assert that the accessors return exactly the owning instance, and with the guard at zero or above, that they return null. For `ۦۥۣ` it should cover a Runnable that captured true, one that captured false, and the failing guard, expecting true, false and false. It should also check that `_ۣ۟۟ۨ۟` returns LineShapes.LINE only while the level is at most zero.